The code that turns a Kotlin function reference into a cached closure id is noisier than it needs to be. It keeps a redundant local copy of the reference after the type check, and the cached-id lookup uses the vague name `integer`. The method should read plainly, with behaviour exactly unchanged.

When `fn` is a `FunctionReference`, the branch currently copies it into a second local, `functionReference`, and reads `name`, `signature` and `owner` through that copy. The `is` check already smart-casts `fn`, so the extra local adds nothing. I'll read the properties straight from `fn`. The cast of `owner` to `ClassBasedDeclarationContainer` for `jClass` stays as it is, and so does the key format `"${clazz.name}.$sign"`. Inside the `synchronized(LOCK)` block, the value from `sKotlinFunIds[key]` is named `integer`, which describes its type rather than its meaning. `knownId` reads better next to `id`.

This is a pure refactor. The lookup, the `Method.nextMethodId()` fallback, the map insert and the `obtain(id, name, clazz)` call all keep their order and locking. No other code needs to change. The existing behaviour a test should keep pinning down is that the same function reference obtained twice yields the same id, and that different references get different ids.